The permission request screen's binding still wires its click handlers and tag clearing to views named negativeButton and positiveButton, but the screen's two action views are now labelText1 and titleText. The binding should use those names so the screen compiles and works again. The refuse view must still trigger the view model's first command and the agree view its second, so first-run consent keeps behaving correctly.

Right now the binding constructor clears the mapBindings tags on negativeButton, the root FrameLayout and positiveButton. When the dirty flags share any bit with 0x3, it passes viewModelFirstCommandOnCreate to negativeButton and viewModelSecondCommandOnCreate to positiveButton through ViewBindingAdapter2.onClickCommand. In PermissionRequestViewModel, firstCommand fires events.refuse and secondCommand fires events.agree. The screen's views now go by labelText1 (the negative action) and titleText (the positive one), so any reference to the old field names is stale. I'll point both the tag clearing and the click wiring at the new names.

The real risk is swapping the two views, not the renaming itself. If titleText got firstCommand, tapping agree would refuse permissions. So I'm keeping the order exactly: labelText1 gets the first command and titleText gets the second. I'll also note in the comment which role each view plays, because the names no longer show it. The root tag handling, invalidateAll and the 0x3 condition stay as they are. I still need to check that the parent binding class declares labelText1 and titleText and that the layout ids match them. A test should tap each view and assert that exactly the matching event fires: refuse for labelText1 and agree for titleText.